Playoff points scored come out wrong. Instead of adding up a team's points over the games of its current playoff round, the value is its regular-season points plus the last game's score, and visiting teams get their score counted twice. Anything that ranks or breaks ties on playoff points is therefore unreliable. The value should equal the points each team scored in the games of its latest round. I also want the end-of-season roster step covered: when there are too many free agents, the weakest are cut until ninety remain.

When a playoff match finishes, PlayoffsManagerServiceImpl sets each team's playoff points from getPointsScored(), which is the regular-season total, plus that match's final score. For the visitor the score is doubled. The result has nothing to do with the playoff run: each game overwrites the value, and the overwrite starts from the wrong base. The service fix is small. Each side should add its own final score to getPlayoffsPointsScored(), and the visitor should get no multiplier. My main concern is pinning the behaviour down so it does not drift back.

The season test in PlaySeasonTest already plays through the playoffs one calculation day at a time. That makes it the natural place to check. Between two consecutive calculation days, the matches played are the games of one round. So after each calculation after the first, I total every team's final results over the days strictly between the previous calculation and this one. I do the same for the last calculation and the END_LEAGUE day, which covers the final round. Each team that appears in that total should have getPlayoffsPointsScored() equal to the sum. To do this I switch the loop over calculations from for-each to an index loop so the previous day is available.

There are a few edge cases. Matches with a null local result were not played, so I skip them. Teams knocked out earlier are absent from the total, so I only compare teams that are present. Otherwise a stale value from an earlier round would fail the check for no reason. I add assertFalse on an empty total so the assertion cannot pass vacuously if the day arithmetic is off. The comparison assumes the value covers only the latest round. That probably means the calculation step resets playoff points when a round starts, and I still need to confirm that against the playoffs code. If it accumulates across rounds instead, the helper's window would have to start at the first playoff day.

I prefer this end-to-end check over a unit test of the match-finished branch. The bug already shows once a single game in a round has been played. The season driver also exercises the real interaction between the round calculation and the per-game update, which a mocked test would skip.

Separately, I want a test that the season end trims free agents. I create a basic game and take all league players ordered by average descending, the same order the play flow passes on. Then I release the best players who have a team until there are exactly one hundred free agents. After that I call endSeason on the EndSeasonService with the free-agency game day, all teams and the full player list. Exactly ten free agents should leave that list. I assert each removed one is at or below the twentieth-lowest average among the agents, rather than demanding the exact ten weakest. That leaves room for ties and for whatever the service does when averages are equal, while still catching a cut that picks strong players or the wrong count.

The test needs Collections, HashMap, Map and assertFalse imported. No production signatures change for it, though I should check that endSeason really drops players from the list it receives. The test relies on players.contains to see who was cut.